The view binding classes for the checkout guest customer info item, the collector info item and the address dialogs look up every child view through `R.ViewIds`. That is not where Android puts view ids, so these bindings probably fail to compile or resolve the wrong ids. Every screen that uses them is blocked. The ids should come from the app's standard view id resources, so that binding works again. Lookup order and the missing-view reporting must stay exactly as they are today.

In `ListItemCheckoutDeliveryCustomerInfoGuestBinding`, the bind method runs a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)`, it assigns the int `id`. If the lookup returns null, it breaks out of the block so the error path after it can name the id that failed. The edit texts come first: email, first name, last name, phone number and T1C. Next, `rootView` is cast straight to `ConstraintLayout` as `layoutContent`, which involves no lookup. After that come the five `TextInputLayout`s and then the `MaterialTextView` titles. Every one of those id values is read from `R.ViewIds.<name>`.

That reference is the whole fault. Android puts view ids in the nested class `R.id`. As far as I can tell, no `ViewIds` nested class exists in the project's `R`, so these lines probably do not compile. If something with that name did exist, its values would still not be the ids the inflated layout carries. Either way the binding cannot find its children. The same pattern appears in `ListItemCheckoutDeliveryCollectorInfoBinding`, `DialogFragmentAddressLegacyBinding` and `DialogFragmentAddressBinding`, so this is not a one-file slip.

The code suggests one alternative: keep the `R.ViewIds` spelling and supply a matching holder class that forwards to `R.id`. That adds indirection for no gain and leaves these classes off the convention every other Android binding follows. Another option is to switch to `rootView.findViewById`. That would change the lookup helper, which the surrounding comments describe and rely on, especially the unchecked cast to the local variable's type. The smallest correct fix is to point each assignment at `R.id` and leave everything else alone.

Ordering matters. The comments say the order of lookups decides which id is reported when several views are missing, so I won't reorder, merge or skip any assignment. `layoutContent` stays a cast of `rootView` and does not become a lookup. Many names repeat across layouts, such as `editTextEmail`, `textInputLayoutEmail` and `textViewTitleEmail`. They will share a single `R.id` value, which is fine because `findChildViewById` searches only under the given `rootView`. One edge case stays as it is: a view that exists under the right id but has a different class fails with a ClassCastException at the assignment, not through the missing-view path. I am not changing that.

Beyond the four classes above, I need a project-wide search for any remaining `R.ViewIds` usage and a fix for each one. The address dialog bindings have long lists, including barriers, buttons, dividers and edit texts. The rest of those files still needs a look to confirm every id in them is covered. I should also check that each referenced name really exists as an id in the corresponding layout XML, because a typo would now show up as a compile error rather than a silent mismatch.

For tests, the first check is that the module compiles cleanly. Then I want a bind test per layout: inflating the real layout and binding it returns a non-null binding with every field populated. A second test removes one view, or two, from a test layout and asserts that the thrown exception names the first missing id in the current lookup order. That pins down both the id source and the ordering the comments promise.